The composable that shows the user's payment method, along with other screens such as the rating dialog, bottom sheet and transit alerts list, refers to Compose runtime concepts through short, unclear type and helper names. The composer, composition local map, restart scope, applier check, "empty" remember sentinel and changed-flag helper cannot be recognised at a glance. This makes the code hard to review and hard to connect to Compose documentation. These files should use the standard Compose runtime types and helpers by their public names. Rendering, remembering, skipping and restart behaviour must stay exactly as it is.

In `showPaymentMethodSection`, the composer parameter is typed `j_2`. The restart group returned by `composer.q(1873392473)` is typed `k`, and the result of `current.Q()` is a `q0_2`. The materializer from `t_2.b(modifier)` is a `D0.a_2`, and the restart scope from `current.Z()` is a `w0_2`. The remember check compares against `j_2.a_2.a`. The applier guard tests `instanceof v0.d_2` and calls `ComposeErrors.invalidApplier()`. The restart lambda recomputes flags with `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. The comments already describe these things in Compose terms: dirty flags, the remembered value, the restart scope, the UI applier. Only the type names hide that. The same unclear names recur in the nested section content lambda and in the restart lambda's cast of its first argument.

I want each of these named by its `androidx.compose.runtime` counterpart. That means `Composer` for both the parameter and the restart group, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda` for the materializer, `Applier` for the guard, `ComposablesKt.invalidApplier()`, `RecomposeScopeImplKt.updateChangedFlags`, and `Composer.Companion.getEmpty()` for the remember sentinel. Apart from the updater wrapper construction below, I am only renaming types and helpers, so no surrounding logic changes. The dirty-flag masks, the `0xb == 2` skip test, the group keys such as `-1323940314` and `2058660585`, the view model captured for the section, and the restart call with `defaults` all stay put. One other option is to leave the opaque names in place and explain them in comments. That option spreads the problem across every composable and still leaves readers guessing, so I would rather fix the names at the source.

Some spots need more than a rename. The remember check is an identity comparison, so `getEmpty()` has to return the very same sentinel object the composer stores for empty slots. Otherwise the `ResultHandler` would be rebuilt on every pass, or worse, never built at all. The updater wrapper is currently created with `new K0_2<>(current)`. I will build it through `v0.K0_2.box(current)` instead, and I expect that to be equivalent, but I should confirm it. The applier guard deserves a careful look. The comment says layout nodes may only go into the UI applier, so I need to check that testing against `Applier` still rejects what the old check rejected, rather than weakening the guard.

The new static type must also support every member this code already uses. That covers `current.a`, `current.P`, `Q()`, `Z()`, `f()`, `e(...)` and `q(...)`, plus the inner lambda's `content.u()`, `E()`, `A()` and `v()`. I have not yet checked each of these against the runtime `Composer` type, and any gap has to be resolved before this compiles. Keeping `k` as a separate type for the restart group would dodge part of that check, but then the two composer-like types would stay confusing, which is exactly what I am trying to remove.

This cannot stay local to the payment section. Other composables share these types, among them `RatingComponentsKt.RatingScreen` (which also uses `e0_2` where `MutableIntState` belongs), `BottomSheetKt` and `PublicTransportAlertsList.AlertsList`. Their signatures pass composers and content lambdas to each other, so they all need the same renames together. The remaining callers across the project should be swept as well, so that a `j_2`-typed argument is not left flowing into a `Composer` parameter anywhere.

Because the behaviour should be identical, the main check is that everything compiles. After that, a compose UI test should show that the section renders for both a valid and an invalid payment method. It should also show that the remembered result handler is reused across recompositions while `onSuccess` is unchanged and rebuilt once `onSuccess` changes. Finally, it should show that a forced recomposition goes through the restart scope and reaches `showPaymentMethodSection` again with the updated flags and the already-resolved view model.